In the event slideshow, the start and end times show minutes 1 through 9 as a single digit, such as "06:5:05PM". Hours and seconds are already zero-padded. Minutes should be padded too, so the time reads "06:05:05PM" and matches the event details screen.

The start and end date strings in EventsSlideShow are built by hand from hours, minutes and seconds. Seconds get a leading zero in seconds1 and endseconds1, and a zero minute is written as a literal ":00:". Any other minute goes through String.valueOf(minutes), so values below 10 come out as one digit. The comment there says as much. Showevents builds its strings the same way and is getting the same padding for both of its fields, so the two screens should agree.

I'll keep the existing minutes==0 branch and only change the else branch. It will prefix "0" when minutes<10 and leave larger values as they are. I'm not moving to a date formatter, because that would change the rest of the hand-built string. I'll also update the comment. A test should check that minute 5 renders as ":05:", that 0 still gives ":00:", and that two-digit minutes are unchanged, for both the start and the end text.